On the exam paper, when a student types an answer to a text question and then attaches photos to it, the stored answer gets mangled. The typed text is lost or buried inside the file field, and the file list does not come out as a clean list of the uploaded photos. The student's written answer must survive attaching any number of photos, and the answer must hold exactly that text plus every uploaded file in order. Otherwise submissions, scoring and the result screen all see a corrupted answer.

In the upload callback of ExamPaperActivity, after an attachment finishes uploading, `hasLoading` is updated for `currentAttachQuestionId`. Then `putUserAnswer` is called. When the question already has an entry in `userAnswers`, the code passes an empty answer. For the file part it passes the whole existing stored answer string, then a comma, then `value`. At that point `value` is still just the newly uploaded file name. The existing stored string is itself a serialized answer object. So the result nests the old JSON inside the new file field, and the typed answer becomes empty. `value` is only reassigned to the accumulated `hasLoading` entry after that call, so the reassignment comes too late to help.

My fix is to reassign `value` from `hasLoading` first. That way it holds the full comma-joined list of files uploaded for this question. When a previous answer exists, I parse it with `JSON.parse` and take its "answer" field as the answer text, and I pass the accumulated list as the file part. I prefer letting `hasLoading` be the single source for the file list over string-appending to the stored answer, because appending is exactly what produced the nesting. This also keeps the later `__uploadedCallBack` call for complex questions unchanged, since it already received the reassigned value.

Some edge cases. With no prior answer, the else branch still stores an empty answer with `value`, which is now also the accumulated list. A prior entry may lack an "answer" key. Concatenating it into a string would then store the text "null", so that path needs a look. The stored answer is assumed to be parseable JSON; an entry in some other shape would break the parse. I also want to confirm how `hasLoading` accumulates on the first branch, since the whole fix now leans on it.

The test in ExamTest needs to reflect a real flow instead of the old single-photo case. I stop clearing `answers` on UE9001, and I set `clientJudge` on exam 101. I navigate with `img_next` until `currentAttachQuestionId` is "1003". I save the text answer "极限" and then pick two distinct images through `enterPainterApp`, waiting each time until the answer contains the new name.

The assertions should pin the exact stored answer: "极限" as the answer and the two `tmp/P1001/` names joined by a comma as the file. After `submitPaper(false)`, I wait for the submit request. I check that the server's `files` entry for the question equals that joined list and that the submitted score is "40.0". A mangled answer would likely break the client-side judging, and that score catches it. The paper still downloads the first attachment and the result screen the second, proving both files survive the round trip.